The toast helpers in Util, and a few spots in the gallery screen, cast views to a specific layout class such as LinearLayout or RelativeLayout, even though they only need View methods. These casts assume layout details we don't control, so they can break on platforms where the toast view is a different type. Drop the unneeded casts and keep the behaviour the same.

Both toaster overloads take the toast's view and cast it to LinearLayout before calling findViewById(android.R.id.message). They already guard against a null view, and the comment says a text toast has no view on Android 11 and later. Where a view does exist, its concrete class is a framework detail. If some platform build wraps the message in something other than a LinearLayout, the cast throws ClassCastException before the lookup even runs. findViewById is declared on View, so the cast adds nothing. I will call it directly on getView() and keep the TextView cast, because setTextSize needs it. Then the LinearLayout import is unused and goes away.

I won't add an instanceof check. That would only hide the same fragility behind another branch. ReviewGallery has the same pattern: setAnchorView takes a View, and the gal_penView lookup goes through RelativeLayout for no reason, so I will tidy those too. The btn_replay re-lookup there can probably reuse the existing mReplay field, but I should confirm mReplay points to the same button. A test should check that a toast with a non-null view gets text size 18, and that a null view still shows without crashing.